When the server pushes a level-up notice while the user is on their level page (/levelDetail), nothing on screen reacts. The level-up dialog (/levelUpgradeDialog) exists, but it only appears when something builds and shows it by hand. Its test does exactly that, so it passes even though a real user never sees the dialog. The level page should open the dialog, naming the new level, when the push arrives. The test should follow that same path, from the push to the dialog to tapping the avatar, which enters the room the user is in.

Right now the test for the level-up dialog starts a bare AppCompatActivity. It asks the Router for "/levelUpgradeDialog" as a BaseDialogFragment and gives it an "upgrade_notify" argument built by hand: a LevelUpgradeNotify for the friend, level 4 to 5, with the friend's user info. Then it shows the dialog. That proves the dialog renders "level 5" and that its avatar opens RoomActivity for the friend's room. It never touches the server push or the level page. LevelDetailActivity's initObserver only watches userLevelInfo, so even if the level view model surfaces an upgradeNotify, no screen turns it into a dialog. That gap is what needs closing.

The app fix is small. LevelDetailActivity should also observe levelViewModel.upgradeNotify. For each value, it creates the "/levelUpgradeDialog" target, casts it to LevelUpgradeDialog, puts the notify under "upgrade_notify" and shows it with the activity's supportFragmentManager. I'd rather wire it in the existing observer than add a separate global popup. The view model is already tied to the level page, and the dialog takes the same argument it takes today.

The test then has to drive the real path. I sign in connected and keep my uid. I fetch my own user info, asking with true this time rather than false. I navigate to "/levelDetail" with it as "user_info", adding FLAG_ACTIVITY_NEW_TASK since I start from the application context. I build LevelDetailActivity from the next started intent. After that, the server socket pushes "URI_LEVEL_UP_NOTIFY" to me with a seqid, the friend's uid, preLevel 4 and crrLevel 5. I hold the store's lock while pushing, as the other socket tests probably do. I look the dialog up among the screen's fragments as a LevelUpgradeDialog, wait for its view, and keep the existing assertions on the level text and on the avatar opening RoomActivity with the friend's roomId.

The awkward part is that the level manager lives once per process, in levelManagerHolder. It subscribes its levelUpNotifyListener to the network service of whichever App created it. Under Robolectric each test gets a fresh App, so a manager made in an earlier test would not hear this test's pushes. A new process would register it once. So the test reads the private levelUpNotifyListener by reflection and adds it to App.instance.networkService as a ResultRepository. It's a reflective reach into the manager. But it changes nothing in production code and mirrors what a real process does. The lucky-gift test needs the same treatment for luckyGiftNotifyListener, so the two should read alike.

Cleanup matters too. Because the manager outlives the test, the screen's view model presumably stays attached to it until the activity is destroyed. I destroy the screen at the end so the next test doesn't inherit a dead observer.

The test should pin down three things. A level-up push reaching the level page makes exactly one LevelUpgradeDialog appear there, which is why I use singleOrNull. That dialog shows the crrLevel from the push, 5, through the level_level_num string. Tapping its avatar starts RoomActivity with an EnterRoomInfo for the room the friend created. The class comment should say the dialog is now opened by the push on /levelDetail.